The PokemonAdapter view holder, and similar view lookups across the app's adapters and activities, still cast every findViewById result by hand. These casts are redundant noise now that the lookup is generic. They should go, so the binding code reads cleanly and lint stops flagging them.

In the PokemonAdapter ViewHolder constructor, each field gets its view through an explicit cast on itemLayoutView.findViewById. That covers text_name, text_type1, text_type2, image, item_layout and button_add. The image field is cast to TextView, which looks odd for that name. I leave it as it is: the field's declared type decides the inferred type. Since findViewById is generic, probably because the compile SDK is 26 or later, the assignment infers the target type and the cast adds nothing. Dropping it keeps the behaviour the same, and a mismatched layout still fails at runtime with a ClassCastException.

I could suppress the lint warning instead, but that leaves the clutter in place. So I strip the casts everywhere the same pattern appears: TeamResultAdapter, SimpleResultAdapter, ResultActivity, MainActivity and AddToTeamActivity. The hasMenu logic and the context menu wiring stay untouched. A test only needs to confirm the app compiles and the rows still bind and render, both with and without hasMenu.